In BridgeActivity, the local that holds the stored time of the last permission denial is named NO_Author_time. That name reads like a constant and says nothing about permissions. It should read as an ordinary, descriptive local so the two-day hold-back logic is easier to follow. Behaviour must not change.

Today the else branch reads the "NO_Permissions_time" preference into a local called NO_Author_time. If that value is non-empty, the branch parses it as a long. It then compares the elapsed time against 1000 * 60 * 60 * 24 * 2. Once two days have passed, it clears the preference. The upper-case, underscore-joined name looks like a static constant. "Author" is unclear and does not match the preference key it mirrors. I'll rename it to noPermissionsTime in lower camel case, matching the key.

This is a pure rename of a local inside one method. I'll keep the preference key string "NO_Permissions_time" exactly as it is, because renaming the key would orphan values already stored on devices. The comparison, the parse, and the clearing call all stay untouched. Nothing outside the method refers to a local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, a check that a timestamp older than two days still gets cleared.